The share/delete bottom dialog can fail when it opens, because its share and delete rows are wired in initView before the base dialog has attached the content layout. The rows should reliably get their click handlers once the content actually exists, so opening the dialog never breaks.

Right now initView calls super.initView and then immediately looks up mLlShare and mLlDelete with findCachedViewById, casts them to LinearLayout, and attaches ShareClickListener and DeleteClickListener, each with 1000 and the fragment. The base DragCloseDialogFragment adds the content layout inside a posted runnable, so at this point the lookups probably return null and the non-null casts throw, or the listeners never get set. I'd rather not move the layout inflation out of the base class, since that would ripple into every other subclass.

Instead I'll move the wiring into a private setUpButtons and run it via ViewUtils.postSafely, which should queue it after the base's post and so after the content is attached. That relies on post ordering, so I'll note it in a comment. I still need to check that postSafely skips the runnable if the dialog is dismissed first. A test should open the dialog and confirm that tapping share and delete fires their listeners.